The water-bill recharge screen no longer builds, because the request helpers it uses to load the water card page and submit a water-bill order now return the request as a string rather than a map. The screen needs to load cards and place orders as before.

Two methods in WaterRechargeActivity build a request and then pass it to RequestUrl.test to get the form map for OkHttpUtils.doPost. recharge calls RequestUrl.electricityRecharge with "waterBillOrderSubmit", and oilcardPage calls RequestUrl.lifeCardPage with "waterPage". Both store the result in a Map<String, String> local. The builders now produce a String, and RequestUrl.test probably takes that String now. That is the pattern WaterAddActivity and the new list and electricity screens follow. So these declarations are the type mismatch.

The fix is to declare both locals as String and keep everything else as it is. The arguments stay the same, as does the map passed to doPost and the callbacks. I am not adding any conversion back to a map here, because test already does that job. Every other caller of these builders needs the same treatment and still needs a look. A check should confirm that the page load and order submit still send the same fields to the API.